The apply-coupon click handler no longer builds against the current coroutine code. It still constructs the old coupon continuation object with a trailing null argument, while the coupon logic is now reached another way. Applying a coupon should compile and behave exactly as before.

Today the click listener builds a `liveData` block from `viewModel.coroutineContext` with a 5000L timeout. It passes `new ApplyCouponCodeContinuation(paymentSelectionRepository, text, null)` as the block and observes the result under the fragment's view lifecycle owner with `CouponAppliedObserver`. Several other call sites (visit summary, text reminders, guardian access, speed pass) are moving from hand-built continuation objects with a null third argument to plain lambdas. So the coupon work is probably now exposed as a top-level suspend function, `applyCouponCode` in `ApplyCouponCodeContinuationKt`, rather than a class I can instantiate.

I keep the same context, the 5000L timeout, the view lifecycle owner and `CouponAppliedObserver`. One change is the block: a `(scope, cont)` lambda that forwards to `applyCouponCode` with the repository, the entered text, the scope and the continuation. Java cannot infer the `liveData` type parameter from a lambda, so I pass `kotlin.Result<kotlin.Unit>` explicitly, the same as the sibling call sites. The argument order of `applyCouponCode`, repository and text first with scope and continuation last, still needs a check against its declaration, since `updateTextReminder` takes the scope first.

A test should pin down three things. The repository call is made once with the typed code. `CouponAppliedObserver` receives the result. A result that arrives after the view is destroyed is not delivered.